The app keeps its own open helper subclass for the beacons database, duplicating behaviour the beacons library already provides. It should open the database with the library's standard helper instead, so schema creation and upgrades stay in one place and the app's copy can go.

Today createDaoMaster in OssCartBeaconsDaoSessionManager builds an OssCartBeaconsOpenHelper with the context, the name from getDatabaseName() and a null cursor factory. It then wraps getWritableDatabase() in a DaoMaster. The devel flag is ignored. The app-specific helper probably only repeats what the library's BeaconsOpenHelper already does for create and upgrade. Keeping a copy in the app risks drift whenever the library schema version changes.

I switch to BeaconsOpenHelper from the library package and import it, keeping the same constructor arguments and keeping the writable open. If nothing else references OssCartBeaconsOpenHelper, I delete it, but that still needs a look. I also need to confirm it has no custom migration logic. If it does, existing installs would lose that upgrade path. A test should pin down that a session opens against the same database name and that upgrading from an older schema version still succeeds.